Company and employee codes are read straight from properties on ViewHelper wherever request URLs are built. These values should instead be read through ViewHelper's accessor methods everywhere, including the team goals list request, while the query parameters sent stay the same.

Right now `getManagerGoalSheetList` builds the `GET_KRA_LIST` URL by concatenating `ViewHelper.companyCode` and `ViewHelper.empCode` into the query string, next to the PMS api key, login token and role. Many other screens read the same two properties in the same way. They do this in string concatenation, in `${}` templates, in `appendQueryParameter` calls, and in at least one place that is not a URL at all: an `approverCode == ViewHelper.empCode` comparison. I want one access path for these values, so each read should go through the accessor methods. That way any logic behind the value lives in ViewHelper and is not bypassed by direct property reads.

In this fragment the change is a like-for-like swap in one expression. Parameter names, order and the other values stay the same. I should update every caller in one pass, since a leftover property read could break the build or quietly use a different path. I also need to check the callers not covered here, and ViewHelper itself. A test should confirm that the goal-list URL still carries the same `comp_code` and `emp_code` values in the same positions.